Tools built on the trader configuration cannot reach order book settings or a futures EFP table layout. A window that shows a book, such as the fundamentals window's layout menu, has no book settings to read its left and right layouts from. A window that shows an EFP table has no layout to use. Every tool config should offer both. A market depth config should give its own settings, not a second copy. The menu actions a config creates must also keep opening the tool's page and its layouts after the action base class changes.

Today TraderConfig holds the config group, quote elements and a transient data source, but nothing for an order book or an EFP table. I plan two lazily built members. The book settings field is transient, so it is not saved with the config and is rebuilt on first use. The EFP layout field is not transient, so it is kept with the rest of the configuration under the name "Futures EFP". Both getters are synchronized, because a tool's windows may ask for them from different places, and a check-then-create race could leave two objects. I considered building both eagerly in the constructor. That would give every config an order book object, even configs that never show one.

The edge case is a market depth config. The instanceof check only makes sense if BookConfig is a kind of TraderConfig; I still need to confirm that. If it is, a depth config must return itself. Otherwise its book settings and the ones the window reads would drift apart.

Separately, anonymous TraderAction subclasses here now override perform instead of actionPerformed. This covers the layout action from createAction and the page item in fillMenu. Probably TraderAction now handles actionPerformed itself and calls perform, so an old override would skip that step. I need to check every other subclass in the project, including tests and help actions, since any left on actionPerformed would be a silent bypass.

Tests should pin down four things. The book settings getter returns the same instance on repeated calls. A BookConfig returns itself. The EFP layout is named "Futures EFP" and is stable. The menu item and created action still open the config path or layout when fired.